Several names in the main activity and its helpers describe the wrong thing, which makes the screen setup hard to follow. The flag `helpLayoutShown` actually guards the one-time build of the main layout, not the help overlay. `coverView` holds the "more" controller, and `appsView` holds the about page. The login panel's lifecycle callback is named as if it belonged to a player view. In the EPG fetch task, a local variable holding seconds shares its name with the field holding milliseconds. I want each name to say what it holds, with no change in behaviour, so later fixes to screen switching are less error-prone.

Today `showMainScreen` checks `helpLayoutShown`, sets it, inflates `view_vmain`, and then builds every controller. The help image is handled inside that block, but only when `helpShownKey` is not set to false in prefs. The flag's real job is to make sure the main layout and its controllers are built once. A separate `helpVisible` flag already exists, so a second "help" flag that means something else invites misuse. I'll rename it `mainLayoutBuilt`.

Two fields have the same problem. `coverView` is a `MoreController`, and `appsView` is an `AboutPageController`. I'll rename them `moreView` and `aboutView` so each field name matches its type. The `loginCallback` field is built from `PlayerViewCallbacks`, a `PanelLifecycle` whose `canExit()` returns the exiting flag, according to the comment in `ExitDialogListener`. It has nothing to do with a player, so I'll rename the class `PopupLoginCallback` to match the field it fills.

I'm choosing plain renames over reshaping the code, such as moving the build-once guard into a separate method or merging the two flags. A rename leaves every code path exactly as it is, and that is the point here. The renamed fields are package-visible, so every reference has to follow. `MenuClickListener` assigns `appsView` to `currentView` in the `vmain_menu_more` branch, so that becomes `aboutView`; the object it points to stays the same. The resume path in this file tests `appsView.isShown()` before making `currentView` visible and refreshing it, and that becomes `aboutView.isShown()`. The comment in `ExitDialogListener` names the callback class and needs updating. Other uses of `coverView`, `appsView`, `helpLayoutShown` or `PlayerViewCallbacks` elsewhere in the package still need a search. Because the class rename moves the file, the build has to pick up the new file name.

While in this area, I'll fix `EpgFetchTask`. It divides `manager.lastFetchTime` by 1000 into a local also called `lastFetchTime`. Per its comment, that turns 90500 ms into 90, and gives 0 on the first fetch. I'll rename the local `lastFetchSeconds` and pass that to `UserUtils.mergeCurrentPlaying`, so the unit is no longer hidden behind a shared name.

Since behaviour must not change, the checks are mostly that the code compiles and a smoke test of the flows. `showMainScreen` must still build the layout only on its first call. The "more" menu must still show the same controller as before. Resuming with the about page visible must still skip refreshing `currentView`. The EPG merge must still receive seconds, not milliseconds.